In LoadMentionsFlatMapLatest, the first parameter of invoke is named `con`, which is cryptic and hard to read. Rename it to something that clearly says it is the flow collector, so the mention-loading logic is easier to follow. Behaviour stays the same.

LoadMentionsFlatMapLatest implements a suspend function type taking a FlowCollector<List<UserModel>> and the group users. Its invoke builds a mentions flow. When groupUsers.size equals ComposeMessageInteractor.MENTIONS_SIZE, that flow just emits the group users. Otherwise it tops them up with network users and dedupes by eid. The result is handed to the collector through emitAll. The collector parameter is called `con`, which says nothing about what it is. I'm renaming it to `collector`, which matches its type and role.

This is purely a rename. The parameter is used in one place, the emitAll call, so that is the only other spot to update. Kotlin parameter names don't affect how this class fits the function type it implements, so callers that pass it to a flatMapLatest-style operator are probably unaffected. I'd still check whether any caller invokes it with a named `con =` argument. No new test is needed. Existing tests for mention loading should pass unchanged.